The permission helper is hard to maintain. It checks and requests runtime permissions through two helper classes whose names say little, SelfPermissionChecker and PermissionRequester. It drives the explanation Snackbar through members named a, b, c and a writable field c. Nobody can tell from reading it what the bar does, and it is tied to those odd entry points instead of the standard AndroidX library. The helper should use the ordinary, documented permission and Snackbar calls. Its behaviour must stay the same: the explanation bar sits at the top centre, offers "Try again", and stays up for 8000 ms.

Today the helper loops over the requested permissions and ANDs each SelfPermissionChecker.checkSelfPermission result against PERMISSION_GRANTED. If any is missing, it either shows an explanation Snackbar or calls PermissionRequester.requestPermissions. The private requestPermissions wrapper also goes through PermissionRequester. The Snackbar is built with Snackbar.a(rootView, caption) and given a "Try again" action through another a(...). Its view comes from b(), its duration is set by writing 8000 into field c, and c() shows it. What those calls mean is unclear from the names alone, and I can't rely on them behaving like the public API.

I'm replacing the checks and requests with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which fit the permission and request-code arguments already passed. For the bar I use Snackbar.make(view, caption, duration), setAction, getView, setDuration and show. make needs a duration argument. I pass LENGTH_INDEFINITE and then call setDuration(8000), so the comment's 8000 ms still holds and the value is stated in one place. The gravity change on the bar's layout params stays as it is. That includes the cast to FrameLayout.LayoutParams, which still depends on the bar's parent using FrameLayout params. I'm also leaving the null-array note on the loop alone, since it's outside this cleanup. Other files are moving to lifecycle names like onCreateView and onDestroyView, so this fits the same direction. SelfPermissionChecker and PermissionRequester may now be unused, which needs checking before I delete anything.

A test should cover three things. When every permission is already granted, nothing is requested. When the rationale path runs, a Snackbar appears at top centre with the caption, a "Try again" action and an 8000 ms duration. Otherwise ActivityCompat.requestPermissions receives the same array and request code.